The parameter null checks in the `draw` method of `AnimationModifierKt`, and in classes across the `o` package, go through `genericClickableWithoutGesture_bdNGguI$clickSemantics.write`. The name says nothing about what the call does. These checks should use the standard Kotlin intrinsics, so the code reads plainly and stays consistent with the rest of the package.

Right now `draw` passes `canvas` and `paint`, each with its name string, to `genericClickableWithoutGesture_bdNGguI$clickSemantics.write` before it saves the canvas. That name is unclear. Judging by how it is called, with a value followed by its parameter name, it is probably a not-null parameter guard. The same helper shows up throughout the package. Its `read` variant is probably the expression-value check, and `asInterface` appears where an equality test is needed. I'll switch this file to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and name strings stay exactly as they are, so the message text is unchanged.

I'm not wrapping this in a local helper or adding new null handling, because the point is to use the well-known call directly. The sibling classes (the view models, bottom sheet callback, radio listener and back stack holder) need the same replacement. I still need to confirm that `Intrinsics` resolves on the classpath. A test should check that passing a null `canvas` or `paint` still throws immediately, with the parameter name in the message, before any drawing happens.